The stream screen's route registration goes through a custom routing wrapper whose builder only hands the real navigation graph builder along, and the rest of the app is dropping that wrapper. Navigation code should work directly with the standard Jetpack Navigation types, so the wrapper layer can go.

Right now StreamScreen.composable takes a routing.RouteGraphBuilder and reaches into its real field to call the navigation-compose composable extension. It passes the route and the content adapted from the ComposableLambda. The wrapper adds nothing; it only carries the NavGraphBuilder. AppNavGraph, AppScreens.AppNavHost and ComposableWrapper are moving to NavGraphBuilder and NavHostController. So this helper has to accept a plain NavGraphBuilder, or AppNavGraph's case 0 could not pass its builder here.

I'll change the parameter type and call builder.composable directly, keeping the same route and content adapter, with no arguments, deep links or transitions. I won't leave an overload that takes the old wrapper, because keeping both would keep the routing package alive. Other callers of RouteGraphBuilder or Router still need a look, so every .real unwrap goes. A test should check that the registered route still resolves and renders the stream content when navigated to.